On the trends page, a pull-to-refresh without a network shows the toast, but the pull header keeps spinning. The same happens for a pull made while another page is loading. If a next-page load fails, the loading footer stays visible. If a load is cut short by the page pausing, the page may never load again. Each of these should end cleanly so the user is not left stuck.

Today fetchInitData returns on a missing network after only a toast, so a running ptrLayout refresh never completes. When isLoading is already true, because a page load is in flight, the refresh is silently dropped and its header stays open. fetchMoreData calls adapter.updateTail(true) before the request, but only the success handler turns the tail off, so after an error the footer keeps spinning. isLoading is also cleared only in the success and error handlers. If a request ends without either one running, probably because a pause cut it short and the stream just completes, isLoading stays true and every later fetch is ignored.

I'll close the refresh header, guarded by isRefreshing(), on the no-network return and when a refresh is ignored. I'll turn the tail off in the more-data error handler, with a null check on adapter, and add a completion callback on both subscriptions that resets isLoading. The completion callback is simpler than adding the reset to every handler, and it covers the cut-short case as well. The Fans and Focus pages need the same treatment, including hiding their progress view. Tests should cover two cases. With no network, a pull must end and the toast must appear. A load cut short by a pause must let the next resume load rows.